The data binding classes for our layouts, among them EventPagerItemBinding, FooterLinkItemBinding, SyroTecLayerBinding and the home news and team tab bindings, look up their layout ids through AppResources.LayoutRes in the app.databinding package. Layout ids are meant to live under the app.res package, so these bindings depend on the wrong holder. We want every binding's inflate and bind methods to take its layout id from app.res.LayoutRes. Inflating and binding must behave the same as now, so every screen built on these bindings keeps working while the layout constants have a single home.

In this file, EventPagerItemBinding imports app.databinding.AppResources and uses AppResources.LayoutRes.event_pager_item in three places. The first is the inflate overload that takes only a binding component and passes a null root and false. The second is the overload that takes root and attachToRoot. The third is bind with a binding component, which hands the id to ViewDataBinding.bind so the cast to EventPagerItemBinding holds. The remaining inflate and bind overloads delegate to these and pass DataBindingUtil.getDefaultComponent(). That means only the three call sites hold the id.

I plan to point all three at app.res.LayoutRes.event_pager_item with the fully qualified name and drop the AppResources import, which then has no other use here. I am not adding an import of app.res.LayoutRes. A short LayoutRes name could clash with a nested LayoutRes somewhere else, and the qualified name makes it clear where the id comes from. I am leaving the overloads, the @Deprecated and @NonNull annotations, and the casts as they are. Only the source of the constant changes.

The same change is needed in the sibling bindings: SyroTecLayerBinding, FooterLinkItemBinding, HomeNewsLayoutBinding, HomeTeamLayoutBinding and probably others. In each one the import goes and the three references move. I still need to check that app.res.LayoutRes defines every name these bindings use and holds the same values AppResources did, because a different id would break the cast in bind. I will also search for other users of AppResources before deciding whether it can go. A test should inflate event_pager_item through both inflate overloads and get an EventPagerItemBinding back. It should also show that bind on a view inflated from that layout succeeds with the new id.